The binding classes that expose two included avatar chips name them inconsistently. One base class uses firstChip/secondChip and another uses leftItem/rightItem. Both should be named after the include IDs so callers and generated implementations agree on one name for the same nested chip.

BarrierRowBinding holds two AvatarCardBinding fields, firstChip and secondChip. Its constructor fills them from includedFirst and includedSecond. WhoExercisedBinding reads these fields by name in four places: registering them as contained bindings, checking hasPendingBindings, calling invalidateAll, and calling executeBindingsOn. DualItemBinding does the same job with leftItem and rightItem, which TeamBiggestWorkoutBindingImpl uses. Fields on data-binding classes normally follow the include's ID. Here the two classes drifted from that and from each other, so any shared caller has to know which naming each class uses.

I'll rename both fields to layoutFirstMemberChip and layoutSecondMemberChip in both base classes. I'll keep the constructor parameter names and order, because the Javadoc says callers must follow that signature. The field assignments only change their targets. Every subclass reference needs the same rename, and so do any external callers, which I still need to search for. DualItemBinding's Javadoc still says leftItem and rightItem and probably needs updating. A compile check plus a test that both chips get rebound after invalidateAll would pin this down.